The Downloader is typed against single-letter lifecycle classes (n, l, k.a_2, o, k.b_2) and reads internal fields, for example casting to o and reading b_4, to decide whether to post results. This makes it unreadable. It also ties it to internals that can shift whenever the AndroidX lifecycle library changes. It should accept and observe an ordinary AndroidX LifecycleOwner through the public Lifecycle API. Behavior must stay the same: cancel the running download when the owner is destroyed, and only deliver results to the main thread while the owner is at least STARTED. The same cleanup is going through the uploader and pay code.

Right now the Downloader constructor takes an `n` and registers an anonymous `l` via `getLifecycle().a(...)`. Its callback `a(n, k.a_2)` cancels the worker on `k.a_2.ON_DESTROY` if the worker is alive. `DownloadThread.postToMain` casts the owner's lifecycle to `o` and calls `b_4.a(k.b_2.STARTED)` before posting to the handler. These read as LifecycleOwner, LifecycleEventObserver, Lifecycle.Event, the registry's current state and `isAtLeast`, but only by inference from the usage. The cast to a concrete registry class is the fragile part. Any owner whose lifecycle isn't that class would throw in `postToMain`. A plain test owner would be a problem too.

I'll switch the field, constructor and `DownloadThread` to `androidx.lifecycle.LifecycleOwner` and use `addObserver` with a `LifecycleEventObserver` whose `onStateChanged` checks `Lifecycle.Event.ON_DESTROY`. `postToMain` will use `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. I'll drop the cast entirely rather than casting to `LifecycleRegistry`. Going through the abstract `Lifecycle` gives the same check without depending on the implementation. The `@NotNull` from org.jetbrains becomes `androidx.annotation.NonNull`, which is already imported, so the jetbrains import can go. The null check on owner in `postToMain` stays. The body of the destroy handler stays as it is. The Uploader gets the same treatment in `UploadTask.post`, and PayFragment moves to the real FragmentManager and Fragment types. Callers that pass owners into the Downloader still need a look to confirm they hand over AndroidX owners.

A test should drive a `LifecycleRegistry`-backed owner. It should check three things. A result posted while RESUMED or STARTED reaches the main looper. One posted while CREATED is dropped. Moving to DESTROYED cancels a live worker. With Robolectric, the main looper has to be idled with `shadowOf` to observe delivery.